The video picker's partial-access banner opens the update-permission sheet, and the picker needs to know which button was tapped. "Select more" should ask for access again; "update permission" should open the app settings. Each tap should report that choice under the "update_permission" result and close the sheet.

Today onViewCreated gives the sheet's selectMorePhoto and updatePermission buttons an UpdatePermissionClickListener with action 0 and 1. The video picker package already has PickerOptionClickListener, which maps action 0 to selected_option 0 and anything else to 1. But it is typed to OptionsBottomSheet and reports through calls whose meaning is unclear. I am retyping it to take UpdatePermissionSheetFragment. It will post the choice with FragmentKt.setFragmentResult under "update_permission", with a bundleOf("selected_option" to 0 or 1). Then it dismisses with dismissAllowingStateLoss, so a tap that arrives after the host saved its state does not throw.

The sheet then only needs the new import and the swapped constructor calls. The picker side should route selected_option into VideoPickerActivity.onPermissionOption, which re-requests on 0 and opens settings otherwise. That wiring still needs a look. Two other places need a look too: anything that still builds this listener with OptionsBottomSheet, and whether UpdatePermissionClickListener still has callers. A test should check that selectMorePhoto delivers selected_option 0 and updatePermission delivers 1, both under "update_permission", and that the sheet is dismissed after each tap.